In the book reader's settings panel, the page-turn method row loses its highlight once its options are set again. After I pick a method and the option list is refreshed, the choice should stay selected and stay the only bold entry, so the panel keeps showing the active mode.

The row is hoScrollMethod in ilSettingControl. It holds one TextView per option, and the selected one is marked with Typeface.DEFAULT_BOLD. Calling setOptions again probably rebuilds the children and resets the selected position, or restyles every child as plain. Either way the user's pick stops being marked even though the reader still uses that mode. I want the widget to hold on to its selected index when setOptions runs again and restyle the new children from it. I'd rather not make every caller re-select after a refresh. I still need to look at what to do if the kept index falls outside a shorter list; resetting or clamping it both seem reasonable.

I'll add a test to Tab1BookReaderActivityTest. It opens book 100101, clicks child 1, and calls setOptions with the same three labels: 左右, 上下, 覆盖. Then it asserts that getSelectedPosition is 1, that child 1 is bold, and that child 0 uses the default typeface.